The select-midier screen's contract has misleading names. The view callback that receives the publish outcome is called showTopicInfo, though it reports whether publishing succeeded. The presenter's boolean parameters (withMidder, allow) hide that they control the loading indicator. Rename these so readers understand the flow correctly.

Today the fragment sets publishEntity.midier from the adapter's selection and calls presenter.publishTopicWithMidier(true, publishEntity). The presenter's deliverBean then hands the TopicBean to view.showTopicInfo, even when the bean is null. In the fragment, showTopicInfo checks for a "200" code and toasts on success. So the callback is really the result of a publish, not topic information. In the contract, loadMidierRecords(boolean withMidder) points back to NewPublishTopicContract's flag, and publishTopicWithMidier names its flag allow. In the presenter the value probably ends up in task.setShowLoading, so both flags mean "show loading".

I'm renaming the callback to showPublishResult in the contract, the presenter's deliverBean and the fragment's override. I'm also updating the comments that mention it. The two parameters become showLoading, and the misleading Javadoc on loadMidierRecords gets replaced. Behaviour stays the same, including the null bean going to the view and there being no onError override. Any other implementers or callers of the contract still need checking so the build passes. A test only needs to confirm that a publish result still reaches the renamed callback.